The QuickPay amount screen always sends a card sale to the middleware, even when the flow was launched for an authorization only. An auth-only request ends up capturing funds right away. When the screen is opened for an authorization, it should request cc:authonly instead of cc:sale.

In QuickPay_Amount, two places build the saleData map for the middleware intent: one uses totalAmount and one uses the total label with "$" stripped. Both hard-code "command" to "cc:sale". The activity already has an mCommand field, probably set from whatever launched the screen, but it is ignored here, so an authorization request becomes a sale. The fix is to choose the command from mCommand: "cc:authonly" when mCommand equals that value, otherwise "cc:sale".

I call equals on the literal so a null mCommand safely falls back to sale. I keep the fallback instead of passing mCommand through directly, so an unexpected value can't become an arbitrary middleware command. Both call sites need the same change. Tests should check that both paths send cc:authonly when mCommand is "cc:authonly", and cc:sale when it is null or any other value.